The menstrual calendar view breaks when the displayed month changes. Days from the previous and new month pile up in the grid. Today's marker stays highlighted in months that are not the current one. The leading days borrowed from the previous month appear in descending order. Stale ovulation and prediction highlights stay visible after new cycle data is set. Each month change and data refresh should show only the correct, fresh state.

Right now setDate only appends to listDay and never clears it, so calling it again for another month stacks the new grid onto the old one. currentDay is set only when the date equals the current month, so a later call for a different month keeps the old value and still highlights a day. I'll clear listDay at the start and set currentDay to 0 in the else branch. The padding loop for the previous month adds tempDayNumber - i, which counts down from the last day. The cells before day 1 should instead run upward and end at the last day of that month. With mFirstDayOfWeekIndex = 3 and a 30-day month, the result should be 28, 29, 30, so the value becomes tempDayNumber - mFirstDayOfWeekIndex + 1 + i.

In setMenstrual, mapPractical is cleared inside the loop on every entry, which throws away each earlier record's actual period days. mapPrediction and mapOvulation are never cleared, so old entries stay after a refresh. I'll clear all three maps once, before the loop, and drop the clear inside the loop.

Tests should check several things. Calling setDate twice leaves a grid the size of one month. currentDay is 0 when the date is not the current month. The leading padding days ascend to the last day of the previous month. Setting data with several MenstrualInfo entries keeps every entry's practical days, and setting it again removes the old ovulation and prediction entries.